Several Robolectric tests each carry their own copy of the same "log in first" routine. It calls requestLoginInfo on AdDataManager, then sleeps and idles the main looper until the callback fires. In the AIDL service test it is written inline. The copies are already drifting apart in how they idle the looper. I want one shared, reusable way to let the login finish before a test's requests run, so every test waits for it the same way.

Right now InfoAidlServiceTest's setup calls AdDataManager.getInstance().requestLoginInfo("test", false, …) inline. Its callback sets a flag, and the test loops up to 100 times, sleeping 30 ms and calling ShadowLooper.idleMainLooper() until the flag is set. NewsWidgetProviderTest has the same logic in a private static loginFirst(). ChannelPagerTest, NewsDataProviderTest and InfoStreamRepositoryTest each have their own private loginFirst() too, but those idle with shadowOf(Looper.getMainLooper()).idle(). FeedListFetcherTest imports the same login pieces. The point of all of them is that later requests would otherwise wait on the login, so it has to complete first.

I'll move this into a single static helper, AppTestSupport.loginFirst(), in the com.smart.app.jijia.xin.todayBigLook package. I prefer that over keeping per-class private helpers, because the copies have already diverged in their idling call. In this file the inline block becomes one call. The Callback, AdDataManager and LoginInfoBean imports go away, but ShadowLooper is probably still used elsewhere in the file, so I keep that import until I check. The helper should keep the bounded wait rather than block forever, so a login that never calls back still lets the test go on and fail on its own assertions. Every other test with a copy switches to the helper. I also drop imports that are now unused, such as shadowOf and Looper where nothing else needs them. The existing tests, which expect server data after login, keep guarding the behaviour.